The word-book list row and the other list rows extend a view-holder base class and override a bind method whose names, `a` and `b`, are unclear. They should use the easyrecyclerview library's readable view-holder API, so the rows are easy to follow. Each row must still fill in its data when it binds.

Right now BookViewHolder extends com.jude.easyrecyclerview.adapter.a<DictWordBook> and overrides b(DictWordBook). That method sets the name, the word count followed by "词", and the VIP label. The label is VISIBLE when getPoints() > 0 and INVISIBLE otherwise, so the row keeps its space and names and counts stay aligned. The names `a` and `b` say nothing about what they are. I switch to the library's BaseViewHolder and setData, which are probably what the library exposes under readable names. The binding logic stays exactly as it is. Only the superclass and the overridden method name change. Keeping @Override matters: if the method name fails to match, it fails at compile time instead of quietly leaving the row unbound.

Every other holder needs the same rename so they all agree. TranslateHistoryViewHolder also calls super.setData, and the word holders call getContext() instead of D(). Other files probably need checking for any remaining references to `a`, `b` or `D()`. A test should bind a DictWordBook and confirm the name, the count text, and the VIP label shown for positive points and hidden but still taking space for zero points.